The video player interface is moving to Kotlin properties for its state flow, playing-meta flow, current position and duration, so the concrete player no longer compiles against it. It needs to match, with position and duration still reflecting the live player on every read.

Right now VideoPlayer overrides getStateFlow, getPlayingMetaFlow, getCurrentPosition and getDuration as plain functions. Once IVideoPlayer declares these as properties, those function overrides no longer match anything, so the class has to override vals instead. For currentPosition and duration I need custom getters that read player.currentPosition and player.duration on each access. An initialized val would capture a single value at construction and then go stale. The two flows could be initialized once because the processors never change, but I'll keep get() for them too so all four read the same way. The methods that actually act, setVideoTextureView, seekTo and setVideoSurfaceView, stay as functions.

Java callers probably keep working, because the Kotlin properties still compile to getX() accessors. Kotlin call sites that use call syntax need a look. The presenter also needs adjusting to fit the converted interfaces: it makes playerState nullable and handles null like STATE_STOP, and it calls isCurrent() as a function. A test should pin down that currentPosition and duration track the underlying player after a seekTo, rather than returning a cached value.